Lambdas and coroutine bodies in the app return the unit value through an unclear helper reference, D1.o_2.a, when they should return kotlin.Unit directly. This makes the code harder to read and ties every return site to that obscure holder. Each site should return Unit.INSTANCE explicitly.

In GuardedRequest, j copies the lambda through d and then calls l with D1.o_2.a. After its switch, l returns the same D1.o_2.a. This is a suspend-lambda shape. Both uses are the Unit value, reached through a holder whose purpose is unclear. Sibling classes such as NavBarContent, CounterAction and LoadItemsAction return or store the same reference. CounterAction even types it as kotlin.Unit, so the field is probably Unit.INSTANCE under another name.

I am switching to Unit.INSTANCE with an import of kotlin.Unit, file by file, instead of keeping an alias, so readers see the real value. The IllegalStateException path in l and the argument that j passes to l keep their meaning, assuming D1.o_2.a really is Unit.INSTANCE, which still needs a quick look. A test should check that invoking j returns Unit.INSTANCE. Once no callers remain, D1.o_2 itself may be removable, but that is a separate check.